The dialog click handlers in Kotlin still call `getContext()` explicitly instead of using Kotlin property syntax. This is inconsistent with idiomatic Kotlin and triggers IDE warnings. The code should read context as a property throughout these handlers, with no change in behaviour.

In `IDialogSelectClick`, the click flow calls `requestData`. If a request starts, it shows the loading dialog through `(getContext() as BaseFragActivity).showDialog(null)`. The callback dismisses that dialog and, for non-null data, builds a bottom sheet with `DialogUtils.createBottomSheet(getContext(), view)`. `DefaultDialogClick` uses `getContext()` the same way for the inflater and for `SelectTabDialogAdapter`. These are plain getter calls on the inherited context from `ICustomerSelectClick`. Kotlin lets me read that as `context`, which is the idiomatic form and is probably what the linter is asking for.

I'm switching every `getContext()` in these subclasses to `context`, not rewrapping or caching the cast activity. The point is a pure syntax change with identical semantics. The cast to `BaseFragActivity` and the null-data branch that leaves `dialog` unset stay as they are. One thing still needs a look: how the base class exposes context, whether as a Java getter or a Kotlin property, so that the property access resolves cleanly. Other subclasses probably need the same cleanup. No new test is needed beyond the existing click and dialog behaviour still passing.